In the answer dialog the asker opens through "View answer", each answer row has a yes button and a no button. Today, tapping no does the same as tapping yes: it marks that answer as best, and after submitting, the helper is rewarded as if the answer had been picked. A "no" should leave the row as it was, so submitting after it awards nothing. Only "yes" should mark the answer best and give the helper their points. This matters because askers who reject an answer are currently paying out for it.

In ViewAnswerView, each row's buttons get a ClickListener that carries the row position and a whichButton flag. Its onClick ignores the flag. Whichever button fires, it sets the row's yes button background to btn_check_on, makes it unclickable, and marks the row's bean as the best answer. That is why a no tap ends up rewarding the helper once the dialog is submitted. The class comment even says the listener always checks the yes button, so the behaviour follows the comment, but the comment describes the wrong intent.

The smallest fix is to have onClick return straight away when whichButton is false, and update the comment to say that the no button leaves the row as it was. I could instead give the no button its own listener or stop attaching one at all, but the flag already exists to tell the two apart. Keeping a single listener and checking the flag changes the least and keeps wiring in one place. I'm assuming that whichButton true means yes. That matches how the test picks buttons, but it's worth confirming where the listeners are built.

For edge cases, submitting after a no should still go through. The asker still sees "The best answer is saved", and the helper's points stay where they were. Clicking no after yes should not undo the yes, because the early return touches nothing. That seems acceptable, since the yes button is already locked as unclickable.

The flow test currently clicks the first text-less button, submits, and expects the helper at 105. I'll turn that into a loop over picks 1 then 0. Each pass reopens the question, checks that the answer text is shown, collects the yes and no buttons (the ones with empty text), clicks the chosen one, resets ShadowToast, submits, and waits for the saved toast. After the no pass the helper should still be at 100, and after the yes pass at 105. The asker should end at 95 as before. Resetting the toast matters, because otherwise the second wait could pass on the first pass's stale message.